After log-in, the user profile we store and then read back lacks the user's restaurants (their deployment ids) and privileges. Because of that, the main screen cannot show the restaurant's name or the day's bookings. The save and the lookup should carry the whole profile, so the main layout opens on the selected restaurant's day.

Today saveUser upserts by id. It checks getUserById, then calls insertUser or updateUser with a plain User built from the profile. observeUser reads the profile back through getUserByUsername. As far as I can tell, those DAO calls only touch the user row. The restaurants a user belongs to and their privileges probably live in related tables, so they are dropped on save and missing on load. Whatever picks the restaurant and loads its table plan then gets nothing to work with.

I'll keep the existing upsert branching and route both branches through one DAO entry point, saveWithAllData, passing update = false or update = true. I'll switch observeUser to getUserWithAllData. The related rows then get written and read in the same place as the user, and the existing-row check stays as it is.

The DAO methods need a look. Are they transactional? Does an update replace the related rows rather than append to them? The test should pin down that after log-in the main screen shows the restaurant's name, "Harbour Kitchen", and that day's bookings.